Tapping a news card opens its link, and if the link contains "access_token" the user's login token is appended to it, whatever site the link points to. The token should only be added for links to the app's own server; links to other hosts should open unchanged.

Today both click handlers in TravelNewsView only test whether `nm.getUrl().indexOf("access_token") > 0`. If so, they append `LoginDao.getToken(act.mApp.db)` to the URL before starting TourNewsWebActivity. The host is never considered, so any message URL ending in "access_token=" gets the user's token. BestNewView has the same two checks, and GlobalGoodsConfirmOkView's `getUrlsplitToken` always builds a token onto the URL. They all need the same rule, so I'll put one helper, `StringUtils.isSameHost(url, base)`, beside `isHttp`. Every call site passes `R.string.http_service_url` as the base.

I'd rather parse both strings with `java.net.URI` and compare `getHost()` ignoring case than do a prefix match on the base string. A prefix match would fail on a scheme or port difference and says nothing clear about the host. Parsing has edge cases: a null host or a `URISyntaxException` should both return false, so the URL opens as-is without a token. The `access_token` check itself stays the same.

A test should send three messages: an own-server link, which gets `access_token=tk-alice`; a foreign link with "access_token=", which keeps its raw URL; and a foreign order confirm URL, which opens unchanged in MyWebAct.